The activities start the ads SDK through unclear helper calls, `u.a(...)` with `d.c.b.b.a.x.c_2`/`b_2` callback types. The preview screen should use the public Mobile Ads entry points instead, matching the other activities, so the ad setup is readable and maintainable.

Right now PreviewActivity posts a PlaybackStarter onto the VideoView and then calls `u.a(this, new d.c.b.b.a.x.c_2() { ... })` with an empty callback method `a(b_2)`. After that it looks up the AdView. What that call does is only clear by inference: it is the SDK initialization with a completion listener. I'll replace it with `MobileAds.initialize(this, new OnInitializationCompleteListener())` and an empty `onInitializationComplete(InitializationStatus)`. The callback stays a no-op, as it is now.

Once the call is replaced, the `c.w.u` import in this file has no other use, so it goes. The `d.c.b.b.a.e_2` ad request type stays, since it is probably still used to load the banner. MainActivity, SettingsActivity, PlayVideoActivity and FirstActivity get the same swap, plus `MobileAds.setRequestConfiguration`, so the API is consistent across files. A check should confirm the preview screen still compiles and the banner still loads after initialization.